The test item view builder copies two of the view holder's text views into local variables, but the code reads the holder fields directly elsewhere, and one of the copies looks unused. I want these redundant aliases gone so the view-binding code reads consistently and stays easy to maintain.

Right now the binding code copies `holder.notesView` and `holder.showAllButton` into locals. The only place I can see the notes local used is as the constructor argument to `LineCountListener`. Earlier in the same statement, the observer is taken from `holder.notesView` directly. That mix makes the code look as if two different views are involved when there is only one. The `showAllButton` local looks unused, but I still need to check the rest of the method before deleting it. I'll drop both locals and pass `holder.notesView` straight to the listener.

I'm going with the holder field rather than using the local everywhere because the surrounding code already uses `holder.*`, such as `holder.statusView`. Behaviour shouldn't change. It is the same view reference, and the listener receives it as a plain argument, not through an anonymous-class capture, so no final-variable concern arises. The listener should still be attached only when `test.getVersion() == 1`. No new test is needed. Existing coverage, if any, should confirm the line count is still measured on the notes view.